Each job test class carries its own private helpers for tapping a view and letting the screen settle, for filling in fields and reading text, and for finding a view by its text. The copies have drifted. Some settle by idling the main looper, others let 50 ms pass, and one finder checks visibility while another does not. HomeJobsTest wraps every click in its own tap helper and casts EditTexts by hand. A tap, a typed field and a read-back should behave the same in every test, so that ButterKnife's dropped-second-tap behaviour is handled once and new tests don't have to re-learn it.

In HomeJobsTest, a private frame() idles the main looper for 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor. A private tap(Activity, int) calls the harness click and then frame(). The comment says ButterKnife drops taps until a frame's time has passed. The @After restore() also calls frame() after putting the "time" property back. The recycle test fills its form by casting findViewById results to EditText and calling setText, and it waits on the name field's getText().length() being zero. ShopOrderJobsTest and CampusJobsTest each have their own press helpers that idle the looper instead of advancing 50 ms. They also have their own text-finding walkers and their own text readers, and ShopOrderJobsTest has its own popup reader.

The root problem is that the need to let time pass after a tap belongs to the app, not to any one test class. ButterKnife debounces clicks, so every test that taps twice in a row has to deal with it. Leaving a copy in each class is how they came to disagree: idle() versus idleFor(50 ms), and a finder that checks isShown() next to one that doesn't. AppHarness already advances the looper by 50 ms inside waitFor, so that step is the natural single definition of a frame.

I'll move frame() into AppHarness and have waitFor use it. I'll also have the shared click let a frame pass after tapping, so callers just say click. The other option the code suggests is to keep a tap wrapper and make it public in the harness. That would leave two ways to click, and a test that used the bare one would drop taps silently. Folding the wait into click removes that trap. I'll also add type(activity, id, text) and text(activity, id) to the harness so the EditText casts disappear. logIn can then use type too. HomeJobsTest's Activity, Looper, EditText and Duration imports become unused and go.

The restore() hook loses its frame() call. It only sets a platform property back, and nothing after the test depends on the looper advancing. Still, I want to check that no later test leans on a pending message being flushed there. The recycle test's wait condition becomes text(recycle, R.id.edit_name).isEmpty(), which means the same as the old length check. I also need to check the ShopOrderJobsTest callers that relied on idle() running everything queued. A fixed 50 ms advance may leave delayed posts pending where idle() would have run them. Its quiet() switches to frame(), so I have to confirm the cart and popup waits still pass.

For the shared finder I have to choose between the ShopOrderJobsTest version that requires isShown() and the CampusJobsTest shown() that does not. CampusJobsTest's tap(root, text) will call the harness find. If find filters on visibility, taps on entries inside hidden pages or unlaid-out rows could start returning null, so I'll check those call sites rather than assume. The same applies to the popup reader: it needs to keep returning null when there is no popup or no tv_tag.

The existing job tests are the pin. The shortcut loop in HomeJobsTest taps three buttons in a row and then the recycle button, so it breaks at once if click stops letting a frame pass. The recycle test taps tv_man and then btn_commit twice with a field edit in between. It must see the "请输入正确手机号" toast and then "提交成功，我们会尽快与您联系". The school chooser tests tap the address button and the back button in separate activities, and the offline test taps tv_set_net. All of them should pass unchanged with click in place of tap.